The four input fields in HMUIInputEditTextGroup get their font through the nested FontProvider.Typefaces holder. Font lookup is moving to a single FontProvider entry point. This group should use that entry point so it builds cleanly and renders with the same typeface as other components.

Right now the constructor finds firstEt, secondEt, thirdEt and forthEt by id. It then sets each one's typeface through FontProvider.Typefaces.getTypeface(context). The font provider API is being reshaped so the lookup sits directly on FontProvider as getTypeface(context). That means callers that go through the nested Typefaces path have to move. I'm keeping the same context argument and the same four calls, one per field. Only the path to the typeface changes, so the fields should get the same font as before, assuming the new entry point keeps the caching the old holder probably did. I'm not caching it in a local here. That would be a separate tidy-up and isn't needed for this.

Other widgets in the project probably use the old nested call too. I need to search the whole project for FontProvider.Typefaces and update every caller, or the build breaks. A useful check is to inflate this view and assert that each of the four edit texts reports the typeface that FontProvider.getTypeface returns for the same context.